The store credit history mapper decides which action label to show ("Updated", "Created", "Used", "Refunded", "Reverted") by matching raw numbers 1 to 5. Those bare numbers hide what each action code means and can drift from how the rest of the app refers to them. The action codes should be named in one shared place and the mapper should use those names, with no change to what users see.

Today the mapper switches on dto.getAction() and uses the literals 1 through 5 to pick a label: 1 is "Updated", 2 "Created", 3 "Used", 4 "Refunded", 5 "Reverted". Any other value falls to the default branch, which the comment says shows "-". The meaning of each number only lives in this switch and its comment, so anyone else handling balance actions has to rediscover the mapping. I'll reference named constants instead. Putting them in Constant.MyAccountConstant, where other my-account values probably live, beats private fields here because other screens may need the same codes.

Java only accepts compile-time constants as case labels, so these have to be static final int fields holding exactly 1 to 5. They need to be added to the constants class, and the mapper needs an import of Constant. A null action goes to the default per the comment, but switching on a boxed null would throw before that, so how null is caught needs a look. Behaviour should not change. A test should map each code 1 to 5 to its label and check that an unknown code, such as 0, gives "-".